The booking detail screen, like many other screens in the app, calls shared helpers on MediaSessionCompat through opaque one- or two-letter names such as F3, L, w and k0. Nobody reading CommonBookingDetailActivity can tell that one shows an alert, one reports an error, one gives the booking status text and one formats a date. The other screens use different letters for what look like the same helpers. The wanted outcome is that every call site reads clearly through descriptive, consistent names, with no change to what the user sees or how failures are reported.

Right now CommonBookingDetailActivity reaches shared UI helpers on MediaSessionCompat through names that say nothing. The status streams of setBookingStatusViewModel, customRequestBidViewModel, cancelCustomRequestBidViewModel and customRequestPaymentViewModel, and the failures stream of bookingComplaintViewModel, all go to F3 with a title, a message and a false flag. The exception handler calls L with two string resources and the throwable. bindBooking gets its status label from w and its start date from k0 with a pattern string. Other screens make what seem to be the same calls under different letters: G3 where this file uses F3, N where it uses L. Each name tells a reader nothing about what the call does, and the names disagree across the codebase.

I'm giving these helpers descriptive names that every caller shares. Those are showAlert, showError, bookingStatusText and formatDate here, and elsewhere skeleton, capitalizeWords, and moduleLoader with a load method. I'm renaming at the definitions, not wrapping the old names in new ones, because wrappers would leave two names for each helper. With the definitions renamed, the compiler flags every stale call, and the fragments and BeauticianProfileActivity are updated along with this file.

The arguments at each call site stay exactly as they are: the same string resources, the same failed.message or failed.first?.message, the same trailing false, and the same date pattern resource. The subscribe wiring, with ::exception as the error consumer, also stays. I still need to check that F3 and G3, and L and N, really are the same routine under different names before I merge them into showAlert and showError. Otherwise this rename would quietly change behaviour for some callers. The same check applies to any overloads, such as a fragment receiver against an activity receiver, that the new names have to keep apart.

A full build is the main check, since anything missed fails to compile. Beyond that, a test should fix the outputs that users see. bookingStatusText should give the same label for a given booking as before, and formatDate with the E_dd_MMMM_yyyy_HH_mm pattern should give the same string for a known date. A failure on one of these streams should still bring up the load_failed alert with the server message.